The age shown from a date of birth is sometimes one month too high. This happens when today's day of the month is earlier than the birth day. The years, months and days should match the true elapsed period, so displayed ages are correct.

In LoginActivity.calculateAge, months starts as the difference between the calendar months. One earlier branch probably covers the case where the birthday hasn't come yet this year, and it ends up setting months to 11. Outside that branch, nothing takes a month back when today's day of the month is still before the birth day. The later day handling probably borrows days for that case without adjusting months, so the month is counted twice. The fix is to chain an else-if onto that branch: when today's DAY_OF_MONTH is below the birth day, decrement months. I'm keeping the existing structure rather than rewriting it around java.time, so the result's toString format stays the same.

The test should compare calculateAge against Period.between for birth dates in the year 30 years back. It should cover every month and days 1 to 28, so each date exists in every month. That covers today's month being before, equal to and after the birth month, and the day falling before, on and after, as far as today allows. The test converts each date with the system zone at start of day.